Several property graph operations misbehave. SQL property graph DDL keeps its connection, schema and graph name in shared state, so constructing a second instance for another graph or connection makes the first one drop or create the wrong graph. A CREATE PROPERTY GRAPH with PG_VIEW whose expression properties already produced views leaves those views behind when it is refused. CALL PG.VALIDATE returns normally when the database fails with any error other than the validation error. Its generated vertex key lookup also collects key columns in no defined order. Each of these should behave correctly, and a failure should surface as an error.

Today PgSqlDdlExecution keeps pgqlConn, schemaName, graphName, cpg and cpgQuery in static fields, and createPg and dropPg are static. The constructor writes those statics, so the most recently built instance decides what every call uses. Two instances for GA and GB on different connections end with dropPg issuing DROP PROPERTY GRAPH for GB on the second connection. The fix I want is to make the fields instance fields and the methods instance methods. A per-call parameter list is the other option, but the constructor already takes exactly the state needed. Every caller that currently calls the static methods has to switch to calling them on an instance, and I still need to track those callers down.

In PgViewDdlExecution the views for tables with expression properties are created first. PgqlCreatePgVerifier.verify runs next, and the metadata tables are created after that. The comment admits that a failure at that point leaves the views behind. I plan to wrap verification and table creation together. On SQLException or RuntimeException, and only when tablesWithExpressions is non-empty, it calls clearCreatedViews and rethrows the original exception. This keeps the original error instead of masking it with a cleanup failure. It also skips cleanup entirely when no views exist. A related point is that getNewElemTablesLabels should rebuild every label of a table against the view once any property of that table is an expression. Otherwise a plain label that comes before the first expression property ends up mixing the base table and the view.

In PgqlExecuteCallStatement, the catch in the validate path only turns error code 20001 into a PgqlToSqlException. Any other SQLException falls out of the catch and execute() returns as if the call succeeded. I want to rethrow everything else as a PgqlToSqlException carrying the database message, which is how PG.MIGRATE_PGQL_TO_SQL already behaves. Separately, the vertex key query uses COLLECT(k.COLUMN_NAME) with no ordering. That makes the key column list nondeterministic for composite keys, so I want to add ORDER BY k.column_number.

For tests, the first builds two PgSqlDdlExecution instances over recording connections for GA and GB. It calls dropPg on the first and asserts that the only SQL recorded on the first connection is DROP PROPERTY GRAPH SCOTT.GA. A PgqlToSqlException is expected there, probably because no graph GA exists on the test database.

The second test covers the refused create. It uses PERSON with label P carrying AGE + 1 and label Q carrying NAME under PG_VIEW. It expects a PgqlToSqlException, and the last recorded SQL should be the EXECUTE IMMEDIATE that drops "GE$PERSON_VIEW$". For validate, I assert that the generated block contains the ordered COLLECT. I also need a connection whose prepareStatement fails for the validate block. A small proxy helper that throws SQLException "Closed Connection" with state 08003 for SQL starting with a given prefix does this. The test then asserts that the exception message is passed through unchanged.